The App Library sometimes does not update. The grid can stay empty or stale, the search layout's data may never load, and after apps are removed the grid reload and the launcher notification can be skipped. The settings screen's App Library list has the same gaps. This happens because some Java callbacks waiting on the data layer never fire. Every request the App Library makes should reach its callback, whether the answer comes back later or right away. Otherwise the library and its search show apps that are missing or wrong, including ones that should be hidden.

In this view, `refreshPredictedApps`, `loadAppLibrary`, `getData4SearchLayout` and `bindAppLibrary` call Kotlin suspend functions on `appDataManager` directly from Java. Each passes an anonymous `Continuation` whose `resumeWith` does the follow-up work: reload the grid, fill the search data, or reload after `setAppLibrary`. Kotlin only resumes that continuation if the function actually suspends. When it finishes without suspending, it returns the result to the caller. These call sites discard the return value, so the callback never runs and the UI is left without data. Which path a call takes depends on the data layer's internals, which is probably why the failure is intermittent.

I don't want to repeat the same check at every call site here and in `AppLibraryFragment`. Instead I'll route these calls through one small helper in `app.task`. It invokes the suspend call with the continuation, compares the return value against `COROUTINE_SUSPENDED`, and resumes the continuation itself when the two differ. Each call site becomes a lambda plus the unchanged anonymous continuation, so the follow-up logic stays where it is. The fragment's three calls (`getAllData4Settings`, `getAppLibraryByPackageName`, `updateAppLibrary`) need the same treatment.

There are two edge cases. On the direct path, `resumeWith` runs on the caller's thread, and the `Dispatchers.getMain()` context is never consulted. These callers are probably already on the main thread, but I'll keep that in mind. Also, a synchronous exception is thrown to the caller rather than delivered to `resumeWith`. A test should confirm that the grid and the search results fill after a fresh launch and after the hidden set changes. For example, a hidden app should drop out of both its card and the search results, which should then show no results.